The file list fragment in the sound recorder has two problems. When a recording is deleted from the SoundRecorder folder, the full path the file observer builds for it is wrong. There is no slash between the folder and the file name, and a stray "]" is tacked onto the end. So that path never matches the real file. The fragment also calls its framework methods by short, unclear names such as s0, t1, h and A2. That makes the lifecycle and list setup hard to follow. The file list should use the standard fragment and layout-manager names, and a deletion should yield the real file path.

Right now the FileObserver on the SoundRecorder folder handles event 512 (FileObserver.DELETE). It builds deletedPath by joining the storage root, "/SoundRecorder", the reported path and a closing "]". That "]" seems to have leaked in from the "File deleted [" log message built just below it. The path the observer reports is relative to the watched folder, so the separator is also missing. For a file named a.mp4 this gives "…/SoundRecordera.mp4]"-style garbage instead of "…/SoundRecorder/a.mp4". I'll build it as the folder plus "/SoundRecorder/" plus path, with no bracket. I'll leave the log message as it is. Whatever consumes deletedPath probably matches it against stored recordings, so that still needs a look to confirm it expects exactly this form.

The rest is renaming calls to their real names, the same way RecordingFragment is being updated. s0 becomes the onCreate override, and it still calls super and then starts the observer, so deletions are only reported from that point. The arguments read in onCreate becomes requireArguments(). That is fine because the companion's create always calls setArguments (formerly C1) with the "position" key. The activity passed to the LinearLayoutManager becomes getActivity(). The three manager calls become setOrientation(1), setReverseLayout(true) and setStackFromEnd(true), so the list stays vertical with the newest items anchored at the end. I'll also change the comments that refer to s0 so they say onCreate.

A test should feed a delete event with a plain file name and assert that the resulting path is the folder, a single slash, then the name, with nothing trailing. Other tests should check that a fragment made through create(position) gets through onCreate without throwing, and that the layout manager reports vertical orientation, reverse layout and stack-from-end.